HeartbeatSender, and other classes around it, build log messages after sending heartbeat and hangup packets but never write or use them. This is dead work on a frequent path and makes the send logic harder to read. Sending behaviour must stay exactly the same.

In sendHeartbeat, after PacketSender.INSTANCE.send(pkt), the code builds a new StringBuilder with "Send heartbeat with " plus the account. The result is then thrown away. sendHangup does the same with the server UserId taken from CallManager. Neither string reaches a logger, so each call only allocates and converts an object to text for nothing. Wiring them to a real logger is one alternative, but the rest of the codebase builds these messages the same way and never writes them. The simpler and consistent step is to delete them.

The edge case to check is whether calling append(Object) on account or id has a side effect through toString. If UserId.toString only formats fields, removing the call changes nothing. The same cleanup applies to the other classes that build these strings, along with the imports and locals that only fed them. A test should pin down that sendHeartbeat and sendHangup still build and send exactly one packet each, with unchanged contents.